When an assignment is tied to an attendance date, a student with no attendance record at all should be treated as present: their score is kept and no absence status is recorded. Nothing currently pins this down, so a regression could silently mark such students absent.

When an attendance date is picked for an assignment, the editor reads each student's attendance list from the preferences and records an ABSENT status next to the score for students who missed that date. What I want to lock in is the case where a student, here Kim, has no attendance list yet. That is easy to mishandle: a missing list could be parsed as empty, raise an index error, or fall through to the absent branch. The intended rule is that missing attendance means present.

I'm adding a test rather than changing code. It writes date0 with two timestamps and an attendance list for Lee only. It then fills the form, picks the first entry in the date dialog and saves. That entry is probably the date Lee is marked UA for, because Lee is expected to come out as " ,45,ABSENT, ". Kim should come out as " ,30,, ", with the score stored and the status left blank. If the production code fails this test, I will fix it in the same change.